The icon-content lambda pads its label text through a call whose class and method names are unclear short letters. A reader cannot tell that this is horizontal and vertical padding without the nearby comment. The call should use the readable Compose padding name, like the rest of the UI code, while the padding values and text rendering stay the same.

In the branch of IconContentLambda that draws the label, the code reads the app typography from TypographyLocal and the primary colour from LocalColors. It then calls TextHelper.text with a modifier built by androidx.compose.foundation.layout.c.i(ModifierCompanion.INSTANCE, 10.0f, 5.0f). The comment says this is 10 horizontal and 5 vertical padding. Only that comment links the call to its meaning, and the same unclear form shows up in other files for padding and size modifiers. Those sites are being moved to named helpers such as PaddingKt and SizeKt, so this file should match.

I will import androidx.compose.foundation.layout.PaddingKt and call PaddingKt.padding with the same receiver and the same two floats, keeping their order. Everything else in the call stays as it is: the string, colour, style, the 48 changed-flag and the 65528 mask. The comment that explains those flags stays accurate. The main risk is argument meaning. I need to confirm that the two-float padding overload takes horizontal then vertical, as the old call did; otherwise the 10 and 5 would swap. A test, or a compile plus a layout check, should confirm the label is still inset 10 dp left and right and 5 dp top and bottom.